The update prompt handles the back key the wrong way round. When the server marks a new version as required, the user can simply press back and dismiss the prompt, so a mandatory update can be put off indefinitely. An optional update, on the other hand, cannot be dismissed with back. A required update must not be dismissable, and an optional one should be. Also, when the download of a required update fails, the user should see a failure notification and no installer should be launched for a file that never arrived.

The dialog that announces a new version is built in Utility, and at the end it calls builder.setCancelable(reVersion.Necessary) before showing it. That ties cancelability directly to the Necessary flag, which is backwards. A required update ends up cancelable, so the back key closes it and the user carries on with the old version. An optional update ends up non-cancelable, so back does nothing. The rest of the dialog, with its title, message and buttons, seems right. The bug is that single inverted condition.

The fix is to negate it: setCancelable(!reVersion.Necessary). I'll add a short comment so nobody "simplifies" it back. I could instead branch on Necessary and call setCancelable(false) only in the required case, leaving the default otherwise. But one negated expression keeps both cases explicit in one place and matches how the flag is already read. Swapping the meaning of Necessary on the parsing side would break whatever else reads that field, so I leave it alone.

The existing test for an optional update only checks the title and message before clicking the positive button. I'll add an assertion that this dialog is cancelable, so the optional path is covered too. For the required path I need a version response with Necessary set to true. The test stub's ApiServer keeps its responses in a backend object with a seed JSON, so the test can reach it by reflection through the existing CoinJobsTest.field helper and patch the "version" entry before MainActivity starts. In that same entry I'll point Url at a file that doesn't exist, so one test covers both the required prompt and a failing download.

That test should pin down several things. After the startup delay the dialog is not cancelable, and the neutral button is not shown, so there is no "later" path. The positive button still starts the update service. Once the service runs against the missing file, the download notification under UpdateApkService.DOWNLOAD_NOTIFYCATION_ID carries the ticker "下载失败" and the stat_notify_error icon. No activity is started afterwards, which means no install intent for a missing or partial apk. Because the notification is posted off the main thread, the test has to wait for it rather than assert right away.

I still need to check UpdateApkService's failure path against that test. If it currently falls through to an install step after a failed download, or posts a different ticker or icon on error, it will need changes alongside this one. The same goes for the neutral button: I should confirm the dialog builder really leaves it out when Necessary is true, rather than assume so. External storage has to be reported as mounted in the test, or the service will probably bail out before it even tries to download.